The wallpaper search screen, and several other screens that parse JSON responses with Gson, read the parsed type from each type-token helper through a bare `type` member. That member is probably not reachable from application code, so these screens are likely to fail to build, and search results, both the first page and the appended pages, cannot be parsed into maps and lists. Each of these call sites should get its reflected type through Gson's supported public API, so the project builds and parsing behaves as intended.

In WallpaperSearchActivity, both response handlers, one for the initial load and one for appending, parse the body in stages. The body goes into a map. A nested value is serialised back to JSON and parsed again as a map. A further nested value becomes a list of maps, kept in `listmap` or `listmap1`, and the second handler appends `listmap1` to `listmap`. Each stage passes `new SomeTypeToken().type` to `fromJson`. If these helpers subclass Gson's `TypeToken`, which seems likely, the `type` field there is probably package-private, so this access would not compile. Even where it compiles, it relies on an internal field instead of the public contract.

The fix is to call `getType()`, the documented accessor on `TypeToken`, at every one of these sites. It returns the same captured generic type, so Gson's parsing result should not change. I prefer this to adding public fields to each helper class or making the helpers hold a static `Type`: it touches only the call sites and follows Gson's intended API. I still need to check that each helper, such as `MapTypeTokenTen`, `MapTypeTokenSix`, `ListOfMapTypeTokenD`, `MapTypeTokenZ`, `MapTypeTokenI2` and `ListOfMapTypeTokenE`, inherits `getType()` and does not hide it with a different member.

The same pattern appears in many other activities and fragments, including AtlasKuaishouActivity, HotSearchActivity, SearchActivity, AvatarActivity and QqPrivilegeActivity. Every `.type` use has to change together, or the build stays broken. A useful test is a compile check plus a small parse of a nested JSON sample, confirming the resulting map and list shapes and that appending still grows `listmap`.